The feature flags on the remote client configuration have inconsistent names such as readNotesEnabled, streakClockEnabled, streakEnabled, fortniteModeEnabled, blockingEnabled and streamingCastEnabled. These names no longer match the features they gate. Rename them to a consistent enableX scheme that names the actual feature, so the gating reads clearly, and keep the video tiles gating notes and streaks exactly as they do now.

Here, UserVideoView2 reads two flags from HPClientConfigurationRealmSync.getConfiguration(). The first is readNotesEnabled. When it is on and the user is verified, it shows the readNote control, but only if addFriend is not visible and controls are not hidden. The second is streakClockEnabled, which, together with the streak and not-playing-game checks, shows and binds streakClock. The configuration fields are being renamed to enableNotes and enableStreaks. So this file must read the new names, or it will stop compiling. The conditions around them stay the same.

The other view, UserVideoView, uses a different flag, streakEnabled, for its streak check. That gets folded into enableStreaks too. So both streakClockEnabled and streakEnabled probably collapse into one flag, and I should check that the backend sends a single field for both. The same rename covers the sidekick, blackout-blocking and streaming-cast flags in UserVideoView and SidekickModeState. The configuration class and any default values still need a look. Tests should show that readNote and streakClock appear under the same conditions as before, now keyed on the new names.